The reported-feed item binding fills its id-to-slot table with raw integer literals such as 2131362304 rather than with the generated resource ids. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, or resources are renumbered, the table quietly points at the wrong views, or at none, and the casts into the binding fields break. The table should name each view by its resource id so that it stays correct when resources change and can be read at a glance. Several other binding classes have the same problem.

Right now the static initializer of ItemCommunityReportedFeedBindingImpl puts sixteen hardcoded integers into sViewsWithIds, mapped to slots 1 to 16, with slot 0 kept for the root. The comment above that block says the private constructor decides which cast gets which view by slot number. So every key has to be the exact id that the inflated layout carries. Literal values only hold as long as the aapt numbering does not move. Any change to the resource set in the project can shift them, and nothing at compile time would catch it. The sibling classes have the same fragility: ItemCommunityPendingPostsFeedBindingImpl, PartFeedPostBindingImpl (including its include layout id), PartFeedHeaderBindingImpl and MediaPlayerViewBindingImpl.

The fix is to import com.bs.selrevex.R and use the symbolic R.id constants, R.id.clContainerHeader through R.id.tvBan. Each slot number stays the same, so the constructor's casts do not need to change. I could instead recompute the literals against the current R, but that only moves the problem to the next resource change. Using R.id also means the compiler reports any id that no longer exists in the app's resources. The hard part is the mapping itself. I have to match each number to the right name, for example that 2131365473 is tvFeedPostOwner and 2131365474 is tvFeedPostSubtitle. Numbers shared across files, such as csiContactImage and tvFeedPost, must resolve to the same name everywhere. Swapping two neighbouring ids would pass compilation and still bind the wrong view.

I also need to check that each referenced id is declared in the corresponding layout XML. A test should inflate the reported-feed item and assert that each binding field is non-null. It should also check that each field is the view found by its R.id, which confirms slot order for tvReportedBy, tvApprove, tvDisapprove and tvBan in particular. The pending-posts, feed post, header and media player bindings need the same kind of check.